When logging in by mobile number on the other-phone binding screen, a network error or server failure during the login request is unhandled inside the background task. The user gets no feedback. Failed logins should tell the user to retry instead of failing silently.

Right now the login method runs inside RExecutor.execute. It builds the AuthApi service, calls loginByMobile with the phone number, verify code and auth type, and calls handleLoginSuccess only when the returned data is non-null. Nothing catches an exception thrown by execute() or by reading the response. So a timeout, connection failure or parse error escapes the task. Depending on how RExecutor treats exceptions, that either crashes or gets swallowed, and either way the user sees nothing.

I'll wrap the whole request in a try/catch on Exception and show "登录失败，请重试" through showToastWithDefaults. The null-data branch stays as it is: the screen still does nothing, as the existing comment says. Catching at this call site keeps the fix local rather than changing RExecutor for every caller. I should check whether showToastWithDefaults posts to the main thread, because the catch runs on the executor. It may also be worth checking whether exceptions from handleLoginSuccess should really land in the same toast. A test should make loginByMobile throw and assert that the toast appears and handleLoginSuccess is not called.